In ClientBuilder, the connected and failed listeners passed to the auth-config client, the Google sign-in client and the default branch are typed and cast as `listeners.Modifier`. That name says nothing about what these objects are: callbacks for connection success and failure. It misleads anyone reading the builder or its tests. The listener type should be known as `ConnectionListener` everywhere it is imported, cast or implemented, including the builder's tests. The builder's behaviour must not change, including which exception an unexpected listener causes.

Right now ClientBuilder imports `listeners.Modifier`. In case 4, case 5 and the default branch it casts `connectedListener` and `failedListener` to `Modifier` before building `AuthOptionsClient`, `SignInApiClient` or one of the clients from the inner switch. Because the type is named `Modifier`, a reader might think these objects change the client. In fact they are the connection callbacks.

The need is only a clearer name, so I want a plain rename. That means keeping the same package and the same casts, with `ConnectionListener` in place of `Modifier`. I don't want to add a second type alongside the old one, or a wrapper, because then every call site would have to pick between them. The casts in the default branch still run before the inner switch on `clientType`. So an unknown client type given a listener of the wrong type keeps throwing ClassCastException, not UnsupportedOperationException, and the comment explaining this should name the new type so it stays accurate. I am not touching the other cases.

Other places have to follow. The type itself needs renaming in the listeners package. ClientBuilderTest imports the old name and creates an anonymous `new Modifier() {}`, so it must import and implement `ConnectionListener`. Anything else that implements or casts to the old name probably needs the same edit, and I still need to search for those. The test should go on checking that each options type builds the expected client class when given a `ConnectionListener` for both callbacks. That shows the rename left the construction paths as they were.